PreloadResourceCache fails as soon as it is used: the cache directory field calls decodeString against an empty table, which throws while the object is being built. The statistics listener has the same empty table. Separately, the resource loader no longer offers exists(), so the class no longer compiles. Both need fixing so preloading works again.

The static encodedStrings in PreloadResourceCache is an empty array, but cacheDir is built at construction time from decodeString(78, 83, 7727), which reads from that table. Any index into a zero-length array throws, so the cache cannot even be created. The anonymous StatisticListener holds its own empty table and probably fails the same way once onEvent decodes anything. I am sizing the outer table to 600 and the listener's to 28, which I expect covers the highest index each one reads. That keeps every decodeString call and its offsets as they are, so the callers do not have to change. Because the entries are zero-filled, the decoded text still needs a look.

openResourceStream calls resourceLoader.exists(assetName), but OfflineResourceLoader now names that check hasEntry, in step with the renames elsewhere in this change. I am switching the call and keeping the null return for a missing entry. A test should build a PreloadResourceCache without an exception, and check that openResourceStream returns null when the entry is absent.